The app's key-value store, which holds the device id under "IMEI", is reached through TransItemObserver. That class name says nothing about configuration, and GlobalConfig is only a thin wrapper around it. The store should live under one clear name, GlobalConfig, and every caller and test should use that name.

Today TransItemObserver is the real store. FileExpressApplication.onCreate calls its init with a file in the files directory and later reads "IMEI" from it. StartupHelper.init copies that value into PreferenceStore, and the tests read it the same way. GlobalConfig only forwards getInstance to TransItemObserver, so the same store is known by two names. I am moving the storage itself into GlobalConfig. It loads a Properties file when the file exists, put changes only memory, and commit writes the file back, logging through AppLog and returning false on an IOException. I am doing this instead of keeping the wrapper because a class that forwards to a misnamed one keeps the confusion alive.

The tests have to change too. RecordsTest, StartTest and the application all need the new type and import, and StartupHelper needs the new type. Whatever is left of TransItemObserver still needs a look. The tests should confirm that the id has 18 characters, that it survives a second onCreate because it was committed to the file, and that it matches the stored "imei" preference.